Our click-handler and composable callback classes spell out Kotlin interop types by their full names, such as kotlin.jvm.functions.Function0 and kotlin.Unit, inline everywhere. That makes the declarations long and noisy to read. Tidy these files so they read cleanly, with no change in behaviour.

ToggleMemberSelection implements Function0 through its fully qualified name. Its invoke returns kotlin.Unit.INSTANCE after changing selectedIds: it removes the member's userId when isSelected is true, and otherwise adds it only while the list holds fewer than 50 entries. I want to import kotlin.Unit and kotlin.jvm.functions.Function0 and refer to them by their simple names. The selection logic, the limit of 50 and the fields stay exactly as they are. This is a readability pass only.

The same cleanup applies to the sibling handlers, which include SelectIndexAction, NavigationAction and the QR actions. Where a Function2 or Function4 is used, it also gets an import. I am leaving the other long type names, such as the androidx ones and SnapshotStateList, alone in this file to keep the change small. The imports must not collide with any other class named Unit or Function0 in these packages, which is still worth a check. Since nothing observable changes, the existing toggle tests should pass unchanged, and a successful compile is the main check.